The main screen's pager offers only the step page, so there is no way to reach last night's sleep. Even a "flag" extra asking for page 1 lands on steps. Users need a sleep page reachable by swiping, and returning from the sleep history should open it.

Right now initData reads the "flag" extra, defaulting to 0, and builds a fragment list holding only mStepFragment. It then calls setCurrentItem(flag). The existing comment admits that any value above 0 is clamped by ViewPager to page 0, so a caller asking for the sleep page silently gets steps. The cause is simply that the pager has one page. I'll create mSleepFragment as a SleepFragment and add it to fragmentList right after the step fragment. That makes index 1 the sleep page and the flag meaningful: 0 steps, 1 sleep. I'll update the comment to say so.

Order matters, because flag values and callers that set the pager index depend on it. The MainPagePagerAdapter probably needs no change since it takes the list. The mSleepFragment field and SleepFragment itself probably need to exist or be checked. A test should log in and switch the pager to item 1. It should then confirm that last night's quarters get fetched and stored, and that reopening Main from the history lands on the sleep page.